In the call-log storage loop, the per-call direction flag is a local variable named like a constant, CAL_DIR_OUT. That naming misleads readers into thinking it is fixed and is confusingly misspelled. Give it an ordinary local-variable name, with behaviour unchanged.

Inside the loop over LinphoneManager.getLc().getCallLogs(), each CallLog's direction becomes an int: 1 when getDir() equals Call.Dir.Outgoing, otherwise 0. That value is held in CAL_DIR_OUT, an upper-case name that reads like a class constant meaning "outgoing". In fact it changes on every pass and can be 0. It is used three times: in the comparison against dir, combined with the timestamp check, to skip calls that don't match. It is also assigned to cl.direction, and it gates whether cl.aon_outgoing is filled from the "dial_number" preference.

I'm renaming it to callDir, a normal camelCase local that says what it holds. I'm not introducing a real constant or comparing against Call.Dir directly, because that would touch more logic than this naming problem needs. All three uses must change together. The rename is purely lexical, so the skip condition, the stored direction and the aon behaviour stay identical and no new test is needed. Existing tests only need to keep passing.